On the permission manager screen, tapping a friend's select button does not act on that friend alone. Whether a tap picks someone depends on a single screen-wide state left by the previous tap on any row, so picks alternate oddly and a second tap cannot unpick a friend. Each row's button should toggle only that friend: one tap picks, a second tap unpicks, and "删除所选好友的权限" should revoke exactly the friends still picked.

Right now the ImageBtn listener branches on the shared `ischecked` flag. When the flag is set, the click appends `uInfo.ids + ","` to `buffer` and clears the flag, so the next click on any row takes the other branch. That branch decrements `checkNum` and works with `appids`. Picking therefore alternates across the whole list instead of following the row. The existing test shows this: it taps 小北 three times and 小南 twice to get both picked, which no user would do.

I want the row's own state to come from `buffer`. A row counts as picked exactly when its id is in `buffer`. A click removes the id if it is there and appends it if not. I search for `"," + uInfo.ids + ","` inside `"," + buffer`. The leading comma keeps one id from matching the tail of a longer id, such as 12 inside 112. An index found in the prefixed string is the position where the id starts in `buffer`. So deleting from there for the id's length plus one drops the id and its trailing comma. The append then moves into the else branch. The else branch keeps its current `checkNum--` and `appids` handling, though the counter and button-visibility logic probably still deserve a look.

The test should seed three permissions with status 1. It taps 小北 and 小南 once each and 小西 twice, then confirms the delete. It should check that 小北 and 小南 drop to status 0 and that 小西 stays at 1. That covers picking two different rows in a row and unpicking a row.